The staff chat upload test in ChatTest walks through three file-picker sources: a plain file Uri, a documents content provider Uri, and a FileProvider Uri. Each case repeats the same steps by hand. It taps the upload tool, takes the next started activity, and feeds back a RESULT_OK result carrying the Uri. This repetition buries what each case is really testing, which is the source of the Uri and the expected message content. The test should read as three Uri variations of one pick action. Coverage and assertions must stay exactly as they are.

Today the upload test in ChatTest repeats the same picker round trip three times. It performs a click on chat.tool(R.string.upload_file). It then reads shadowOf(chat).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the Uri under test. The first case is even split apart: it stores the started activity in a local pick, creates the 合同.pdf file, and only then delivers the result. The other two cases hold their Uris in locals, doc and provided, that are used once. None of this is wrong, but the noise hides what changes between cases.

I'll add a small local function, pick(uri), inside the try block right after the permission grant. It does the click and delivers the result in one place, and each case becomes a single call. The function captures chat, so it has to be declared after openStaffChat. A helper at class level would need chat passed in and would spread a step used only by this test. A local function keeps it scoped, and a short comment can say that the file picker hands back this Uri. One ordering detail needs care. In the first case the click now happens after mine is written rather than before. That looks harmless, because the picker intent does not depend on the file, and the result is still delivered after the file exists.

The surrounding steps stay as they are. The content provider setup, the writing of the document file, the onBackPressed calls between cases, and the FileProvider authority string are untouched. The waitFor assertions on client.content and chat.texts keep the same expected strings. The test should still check each name and type tag ({pdf,name=[合同.pdf], {pdf,name=[报价.pdf], {txt,name=[证据清单.txt]) and the sent-file message for the first case. Passing with the same results is the measure of success.